The push notification helper no longer fits the code around it. It depends on a state store type the app has dropped in favour of the shared root store, and it reaches into preferences, image loading and remote config through member names that no longer exist. The messaging service also expects the helper to expose its scheduler and a per-channel map of episode notification ids, and neither is there. Its fixed notification ids also carry names that say nothing about what they identify. The helper needs to build and run with the service again, with push behaviour unchanged.

Today the helper takes a StoreState in its constructor and keeps it as accountManager. Its Dagger factory supplies a Provider<StoreState>. The messaging service, though, is being moved to the RootStore in app.store.reducers, and that is the one store type the graph should provide. So I switch the import, the field, the constructor parameter, and the factory's provider and cast to RootStore together. The field name accountManager stays so that nothing reading it has to change.

Several calls point at names that are unclear or stale. Icon loading goes through AppUtils.glideWith. The remote config lookup calls a method named c. The preference save chain is s.a(...).b(...).b(...), where it is hard to tell which Rx operator each letter stands for. I am replacing these with the calls they plainly mean. Icons load through GlideApp.with(context).asBitmap(), in both places that build a notification icon. The silent-time setting is read with getString("notification_silent_time"). The save becomes Completable.fromAction(new PushValueSaver(...)), subscribed on AppPreferences.SCHEDULER with SaveSuccessConsumer and SaveErrorConsumer. The memory cache and shared preferences on AppPreferences are now cache and preferences, so the dedupe read and the cache write use those names. PushValueSaver writes through preferences.preferences, which agrees with that. The order stays the same: read the cached or stored key, put the new key in the memory cache, then save asynchronously. A second message for the same id that arrives right away still compares against the new key.

The four static ints are called BATCH_SIZE, RESERVED_NOTIFICATION_ID, RETRY_DELAY_SECONDS and SUBSCRIBE_NOTIFICATION_ID. Their values, 100, 20001, 300 and 20000, read more like fixed notification ids than like a batch size or a delay. I am renaming them to channelNotificationId, commentNotificationId, recommendNotificationId and nextEpisodeNotificationId and keeping every value exactly. Changing a number would shift which notifications replace each other. Callers elsewhere probably still use the old names, so I need to search the project and update them. The names line up by position: 100 becomes channel, 20001 comment, 300 recommend, and 20000 next episode.

The service wants two things the helper lacks. The first is a static map from a published episode's channel id to its notification id, stored as a decimal string. It follows the existing notificationIds map, so it is static and shared across instances. The second is a field called executor. I could rename scheduler, but other code probably uses that name, so I add a final executor that points at the same single-thread scheduler. It is declared after scheduler, so field initialization order makes it non-null. One edge case: scheduler is public and not final, so if anything reassigns it, executor keeps the old instance. Nothing should do that, but I should check.

Beyond the factory, the service has to move to the new store and logger types and to the clearer Firebase and Rx calls such as getTitle() and blockingGet(). The preference helper classes need to exist in app.core.ui so the save chain resolves. I also want to confirm that AppPreferences really exposes cache, preferences and a static SCHEDULER under those names.

A test should cover a few behaviours. Two messages with the same id and key should show one notification, and a changed key should show it again. The key should land in shared preferences under the bare id, with the memory cache under "push" + id. A failed save should go to the error consumer and not crash. The silent-time window should read from getString, and an empty value should mean not silent. executor should be the same object as scheduler. The four renamed constants should keep their old values.